When a golem has chunk tracking turned off and then leaves the chunk it was last force-loaded in, that chunk stays force-loaded under the "lategamegolems" ticket. An untracked golem should not keep a chunk it has left loaded, because every such stale chunk keeps using server resources with nothing there that needs it.

In forceLoadGolemPos, the branch that releases the old chunk and forces the new one only runs while a tracking flag is set. That branch is also the only place that updates oldChunkCoordX and oldChunkCoordZ. So if tracking is switched off after a chunk was forced, nothing ever releases it. The stored coordinates still name that chunk, but whenever the golem is away from them, the method does nothing.

My fix is to add an else branch on the untracked path. It calls forceChunk with the stored coordinates, add set to false and ticking set to false, using the same ticket name and the entity as owner. I leave the coordinates where they are, so the rule that they advance only while tracked still holds, and I update the doc comment to say so. The chunk may never have been forced, hence the "in case" wording. This means the release call repeats on every tick while the golem is away. That is probably cheap, but it is worth a look.

A test should force a chunk while the golem is tracked, then clear tracking and move the golem into another chunk. It should check that the original chunk is no longer forced for this entity. It should also confirm that the tracked path still moves the forced chunk along with the golem.